The verification-code request in this activity is chained through unclear single-letter calls, so it is hard to tell which thread does the network work and which delivers the result. It should run the request off the main thread and deliver results on the UI thread, with readable scheduling and the same SMS-code presenter call the other login screens use.

Today sendVerifyCode calls presenter.getVerifyCode(phone, "1") and then chains .b(e.g.a_2.a()), .a(e.a.b.a_2.a()) and .b(new LoadingSubscriber(...)). I read these as subscribeOn, observeOn and subscribe, but the names do not say so. The other auth screens (register, forgot password, bind mobile) also fetch an SMS code, and they are moving to presenter.getSmsCode with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll do the same here, which means importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I'm not adding a helper or transformer, because every sibling screen writes the chain inline.

The arguments stay the same. The phone is still final so onRetry resends the same number, and the type stays "1", as it does in RegisterActivity. The LoadingSubscriber body does not change. I still need to check that getSmsCode on this screen's presenter returns the same response map that getVerifyCode returned. A test should check that the presenter gets the phone and "1", that the request is subscribed on io, and that onNext runs on the main thread.